Several imports use misleading aliases that point to unrelated types. For example, CustomWebViewBinding is imported as BindingHolder here, and elsewhere TintTypedArray is imported as CustomWebViewBinding. This makes the code hard to read and easy to get wrong. Imports should refer to each type by its real name, with no change in behavior.

In AnimatorCallback, the kind-8 branch casts target to BindingHolder, which is really an alias for app.databinding.CustomWebViewBinding. It then shows firstItemView and secondItemView. The alias hides what the cast expects. It is worse because another file aliases androidx TintTypedArray as CustomWebViewBinding, so the same name means two different types depending on the file. I plan to drop the alias, import CustomWebViewBinding directly, and cast to that name. The cast still targets the same class, so behavior does not change.

I prefer this to picking better aliases, because any alias that shadows a real type name invites the same confusion again. The same cleanup applies in the sibling files. There, TintTypedArray, ResourceManagerInternal and FileNameGeneratorHolder lose their aliases, and their uses switch to the real names. Before removing each alias, I need to check that nothing else in the file still refers to it and that no real type name collides once the alias is gone. A compile is the main check here. An existing test of the kind-8 visibility path, if there is one, should still pass unchanged.